HomePage's native ad setup casts the result of findViewById to MediaView before passing it to setMediaView. The cast adds nothing, and it keeps a now-pointless import alive. I want this cleanup done the same way as in the other screens, with ad behaviour left exactly as it is.

Right now populateNativeAdView looks up R.id.ad_media and casts it explicitly to MediaView before handing it to adView.setMediaView. findViewById is generic, so the compiler can infer the MediaView type from the parameter of setMediaView, which makes the cast redundant. The MediaView import exists only for that cast, so it goes too. The other asset setters, such as setHeadlineView, already pass the findViewById result straight through. Dropping the cast makes the media view line match them and matches the cast-free lookups being applied in the list and viewer pages.

At runtime nothing changes, because the inferred type is still MediaView. If ad_media were somehow not a MediaView, the failure would still be a ClassCastException; it just happens at the implicit cast instead. There is nothing new for a test to pin down beyond the project still compiling and the native ad rendering with its media view.